MainActivity's requestSuccess callback matches request codes by the bare numbers 80, 81 and 82. A reader cannot tell which request each branch handles. The same codes appear in other activities, so a code mismatch would be easy to miss. The branches should name the request they handle.

Right now requestSuccess in MainActivity checks typeRequest against 81 (overlay/draw permission, after which it may select navigation_home), 80 (the runtime permission batch, which toasts authorized_error on refusal and later calls setFileFirst), and 82 (screen capture, which stores the grant through CaptureScreen.setResultData). RequestPermission compares the same 80 and 82 in its own requestSuccess. Any drift between where a code is issued and where it is checked would fail silently. I'll use named constants REQUEST_ALL_PERMISSION, REQUEST_DRAW_PERMISSION and REQUEST_CAPTURE_SCREEN, probably declared once in BaseActivity, since both activities extend it. Local copies per activity would just reintroduce the duplication.

The values must stay 80, 81 and 82, so behavior doesn't change. I still need to check that the places that launch these requests use the same constants. While in RequestPermission I'll also replace supportRequestWindowFeature(1) with Window.FEATURE_NO_TITLE and rename success1 to allGranted. A test should confirm that each of the three codes still reaches its own branch.